From Java, there is currently no way to build drawing data from scratch. A drawing, line, point or visible range can only be wrapped when it comes back from native code. Java callers cannot create one, fill one in, or read back the lines and visible range of a drawing. We want Java code to construct these objects with the same parameters the native API takes, including default point force and altitude angle, and to read their fields. That would let Android callers and tests produce drawings without going through native helpers.

Right now the Java side of the drawing module can mostly only wrap and release native objects. The JNI class declares getters, deletes and toString, but no factories. EEDrawing has no public pointer constructor and no accessors for its lines or visible range. EEDrawingRange and the two list classes have no public constructors that take a pointer, and the two list classes have no static getCPtr either. So nothing in Java can assemble a drawing and pass it back to native code.

I'll declare the missing natives in DrawingModuleJNI. They cover point and range factories, the range and drawing getters, both EEDrawing.Instance overloads, both EEDrawingLine.Instance overloads (with and without a point list), the default force and altitude-angle accessors, and list constructors. Those that take object arguments follow the existing SWIG convention of passing a long handle together with the Java object so it stays alive during the call. EEDrawing is managed through a smart pointer, so its constructor has to pass the upcast pointer from EEDrawing_SWIGSmartPtrUpcast to EEStorable rather than the raw pointer. The common module also needs Make functions for EEColor, MCPoint, MCSize and MCRange64, or callers have no way to supply those arguments.

Some edge cases need care. Getters return borrowed objects with ownership false, so they must not free native memory. Factories return owned objects. A null argument maps to handle 0 through getCPtr. The native side has to export matching symbols for every declaration, otherwise the first call fails with UnsatisfiedLinkError, and that still needs checking. Tests should build a drawing from lines and a range and read the same values back. They should also confirm that a line built without points has an empty list, and that the default values match the native defaults.